Search-type and live-event values are passed around as bare integers. Examples are 0 and 1 for "search_type", 4 for the scan result event, and 1/2 for user identity. Senders and receivers across modules must agree on these numbers, and nothing in the code says what they mean. I want these call sites to use named values so the meaning is obvious and a mismatch is harder to introduce.

In ScanViewModel, a commodity-supply search opens SearchCenterActivity with putInt("search_type", 1). A scan-for-result posts to LiveEventManager with key 4, whether the scan succeeded or failed. Both numbers only work because other code agrees on them. SearchCenterActivity switches on 0 for waybill and 1 for commodity supply, and StartScanBridgeHandler observes key 4 to return the scan to its callback. If someone changes one side, the other fails silently. The search activity would fall to a different branch, or the bridge would never get the result.

I'll use the shared SearchType values in the resource module and a SCAN_FOR_RESULT key on LiveEventManager. That lets the sender and receiver reference the same definition. I'm keeping these as Int constants rather than a Kotlin enum, because the values travel through a Bundle and the @Autowired searchType field as Int. An enum would force serialization changes at every hop. The numeric values have to stay 0 and 1, and the scan key must stay the same, so existing behaviour is unchanged.

The other producers must switch together: CommoditySupplyFragment, WaybillFragment, WaybillViewModel, and the StartScanBridgeHandler observer. The same cleanup applies to user identity in MainActivity.

A test should check that each search entry point opens the matching fragment. It should also check that a scan posted from ScanViewModel still reaches StartScanBridgeHandler's callback.